The activity-scoped request helper `doRequestEx` is being retired in favour of a single, conventionally named coroutine launcher in `app.core`. The reject-friend-request flow in `NewFriendVM` must move to the shared helper. Rejecting a request should keep working exactly as it does now.

When a friend request is rejected, `NewFriendVM` takes `getTopActivity()` and, inside `run`, calls `doRequestEx`. That block posts to "social/friend/handle" with the bean's `requestId` and actionType "REJECT", awaits the result, and assigns it to `refuseResult.value`. If there is no top activity, nothing is sent and `refuseResult` keeps its old value, as the existing comment says. That null path stays as it is. The only thing wrong here is the dependency on the `doRequestEx` name, which other files are dropping. I will switch the call to `launch` from `app.core` and swap the import. The `scopeNetLife` import stays; it is probably still used elsewhere in the class, but that needs a check.

The risk is a behaviour difference between the two helpers. `launch` may handle errors, cancellation, or loading indicators differently from `doRequestEx`, and I still need to confirm that against its definition. I also need to find any remaining `doRequestEx` callers across the project. A test should confirm two things. First, a reject with an available activity issues the POST with `requestId` and "REJECT" and updates `refuseResult`. Second, a null top activity sends nothing and leaves `refuseResult` unchanged.